The "reviews about me" history list misbehaves when a request does not go well. If the server answers with an error, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips the page that was refused. If a refresh fails on the network, the rows already on screen are wiped and the list is hidden behind the "暂无数据" tip, so there is nothing left to pull to retry. Leaving the screen while a request is in flight can also crash the app.

A failed or refused request should end the spinner and keep the rows already shown. It should leave the list pullable, so a retry is always possible, and do nothing once the screen is gone.

Today mHandler's onSuccess handles a refused answer by doing nothing more than toasting model.getInfo(). Neither onRefreshComplete nor onLoadComplete is called on that path, so the spinner stays. CurrentPage, which was probably advanced before the request, stays advanced, so the next load-more asks for the page after the refused one. I will end the refresh when CurrentStart is 0. Otherwise I will end the load and step CurrentPage back, so the next load asks for that page again. The sibling DrivingSchoolListActivity handles a refused page the same way, so the behaviour stays consistent. The later setResultSize and notifyDataSetChanged calls still run on this path as they do now.

In onFailure, a refresh failure calls Message.clear(). The empty-data check that follows then shows the tip and sets the list to GONE, and a hidden list cannot be pulled. I will stop clearing, so the rows already shown survive a failed refresh. When the list really is empty, I will leave it VISIBLE under the tip rather than hide it, so a pull can ask again. Because a tip shown by an earlier failure would otherwise linger, a successful answer hides it. I prefer this to hiding the list and adding a separate retry control, because the pull gesture is already the retry path. onFailure already steps CurrentPage back when it is above 0, and that stays.

The crash risk comes from callbacks arriving after the fragment is detached. At that point getActivity() is null, yet Toast.makeText receives it, and the loading dialog is shown or dismissed through fragment managers. Cancelling requests in the fragment's teardown is an option, but a getActivity() == null early return at the top of onStart, onSuccess and onFailure is smaller. It matches the other fragments being changed alongside this one. Returning early in onStart leaves dialogIsShow unset, which is fine because nothing is shown.

A test should pin down four things. A refused load-more ends the load and makes the following load request the same page. A refused refresh ends the refresh. A network failure on refresh keeps the existing rows. With no rows, the tip shows while the list stays visible and pullable. It should also check that callbacks delivered after detach do nothing and do not throw.